On the product card, the strip of review photos and the row of reviews shown under the similar products do nothing when tapped. Tapping a photo should open the review photos full screen at that photo, and tapping a review should open the reviews.

In the loaded-state branch of ProductDetailFragment, the fragment submits state.data.photos to feedbackPhotosAdapter and state.data.similarFeedbacks to similarAdapter. It never assigns their click callbacks there, so the cells are probably inert. I'll set feedbackPhotosAdapter.onPhotoClick to a PhotoPositionLambda built from this fragment and the same photos list. I'll set similarAdapter.onItemClick to ColorSelectLambda(this), cast to (FeedbackItem, Int) -> Unit; that name is unclear and its behaviour still needs a look. Both assignments go right before submitList, so the first bound cells already have the handler and each new state captures its own photo list. This needs the FeedbackItem import.

On the reviews screen, tapping a photo now opens GalleryFragment through showDialog instead of a small alert with one image. It only does so when the tapped position is within the review's photos. In the same pass, photoUrl's flag flips from thumbnail to full, so every caller must pass the opposite value. The test should pin that the review cell loads a /tm/ thumbnail and the opened photo a /fs/ full picture, and that tapping the opened image closes the dialog. On the card, it should check that tapping a strip photo opens a dialog and that tapping a review row brings back the screen with FeedbackAdapter.